The company-position search reply borrows its requirements part from a different reply, and that shape does not match what the search endpoint actually sends. In this reply, experience, education and salary can be missing entirely, and a negotiable salary comes back as -1 at both ends. We need the search reply to describe its own requirements section accurately, so a missing value stays distinguishable from a real one and negotiable pay is preserved. The recruit edit screens must keep reading the requirement id from the held search reply as they do now.

Right now `RecruitCompanyPositionSearchResponse.Data` types `comPositionReqVo` as `RecruitErPositionResponse.Data.ComPositionReqVoBean`, and the getter and setter use that type too. The search endpoint's requirements object has its own quirks. Experience, education and the two salary bounds may be absent, and -1 on both salary ends means negotiable. A bean built for another reply probably doesn't model that. If its fields are primitives, an absent value silently turns into 0, and 0 can't be told apart from a real answer.

I'd rather not change the shared bean in place. Whoever consumes `RecruitErPositionResponse` depends on its current field types, and switching them to boxed types would push null handling onto code that has nothing to do with search. So I'll give `Data` its own nested `ComPositionReqVoBean`. It holds `id` and `salaryFormat` as strings, the experience and education names as strings, `minSalary`, `maxSalary`, `positionExperience` and `positionEducation` as `Integer`, and `payIndex` as a plain int. I'll add a short comment noting the nullability and the -1/-1 convention. It only needs getters, since the reply is filled by deserialization. The field, getter and setter on `Data` then point at the nested type.

On callers: the quick-recruit fragments pass `holdResponse.getComPositionReqVo().getId()` into `setReq_id`. That getter still returns a String, so those calls should compile unchanged, but I still need to check for any caller that used a getter which no longer exists or whose type changed. Anyone reading salary, experience or education now gets boxed values and must handle null. A test should deserialize a search reply where experience, education and salary are missing and confirm they come back null rather than 0. It should also confirm that -1/-1 salary survives as-is, and that `getId()` still returns the requirement id the edit requests send.